The HTTP client always adds the logging interceptor, so request and response traffic gets logged even when logging is meant to be off, for example in release use. Logging should happen only when it is enabled, while offline and cache behaviour stays exactly the same.

Right now the builder chains three interceptors in one statement: provideHttpLoggingInterceptor() and provideOfflineCacheInterceptor(context) as application interceptors, then provideCacheInterceptor() as a network interceptor. Nothing checks enableLog, so logging is attached on every build. The fix is to split the chain. I add the logging interceptor only inside an if on enableLog, then add the offline and cache interceptors unconditionally in the same order as before. The offline one stays an application interceptor and the cache one a network interceptor, as the comment above requires. I prefer this over having provideHttpLoggingInterceptor() return an interceptor with logging turned down, because skipping it entirely does no extra work per request.

I still need to confirm how enableLog is set and that it is in scope at this point. When logging is on, it also still runs before the offline interceptor, as it does today. A test should build the client with enableLog false and with it true, then check whether the logging interceptor is in the application interceptor list. In both cases it should confirm the offline interceptor is still an application interceptor and the cache interceptor is still a network interceptor.